The create-dog wizard screen test does not drive the app the way a user reaches it. It boots a bare test host activity and pushes the name/birth-date step straight onto a navigation channel. That skips the real entry point. The test should instead start the app's actual main activity as a signed-in user who has already finished onboarding. It should begin the wizard from the home tab's "add a dog" button. A break in the wiring between home and the wizard would then fail this test instead of slipping through.

Right now the test's setup builds a `HostActivity` with Robolectric and reads the visible fragment from `HostActivity.CONTAINER_ID`. The creation test opens `BirthDateDialog` directly through `navigateToFragmentWithDefaults` on the activity's navigation channel. Every later step, such as awaiting `BirthDateDialog` and the following wizard screens, follows from that synthetic start. Nothing checks that the home screen can open the wizard at all. This differs from the other screen tests, which already start from `MainActivity`, find screens by `R.id.main_container`, and reach `HomeFragment` through `MainFragment`. I want this test to work the same way.

Switching to `MainActivity` has a precondition. A fresh install probably routes to onboarding, so before building the activity I mark onboarding as done by calling `OnboardingPreferences` over the "onboarding" shared preferences. I also install a default uncaught-exception handler that prints the stack trace, so a crash on a background thread during startup shows up in the output. With the real activity, `shown()` reads `R.id.main_container`. The wizard steps should land there because they replace the main fragment, which is the same assumption the detail-screen test makes when it waits for `CharacterActivity`.

To start the wizard, I cast `shown()` to `MainFragment` and find `HomeFragment` in its child fragment manager under `R.id.child_container`. I then get its `BaseTabsBinding` and click `addDogButton`. The cast assumes `MainFragment` is already attached right after `setup()`. If the launch is asynchronous, the first `shown()` may be null, and I might need to wrap it in `idleUntil`. I should check that.

No production code needs to change for this. The old `HostActivity` import and the `navigateToFragmentWithDefaults` import go away, and the imports for `MainActivity`, `R`, `DataBindingUtil`, and the bindings come in. What the test pins down is that clicking the home button lands on `BirthDateDialog`. The rest of the flow, ending with a created dog, should stay as it is.